The test for refreshing a subscription from its home-screen card builds a SubscriptionRefresher directly and calls refresh(), so it never checks what a user actually does: tap the card's Update button. It should drive the real home screen, tap that card's refresh, and confirm that the profiles update and a success message naming the subscription appears.

Right now cardRefreshUpdatesItsSubscription runs entirely inside runBlocking. It imports a subscription and hand-assembles a ProfileCardGroup with one segment. It then builds a SubscriptionRefresher from state holders and a CacheStore and checks the message "Подписка обновлена: Card" and the loading flag. That covers the refresher class, but not the card's wiring or what the screen shows, and the Card title is made up by the test. I want to open the activity instead, find the "Обновить" or "Update" text that follows the card's title, and tap it. The title is the subscription's source URL, trimmed, taken from the profile imported from url("card"). Accepting both languages keeps the test independent of locale.

Only the import still needs runBlocking. Everything else runs on the UI path, so I wait with settleUntil until from(url("card")) has two entries. After that I assert the names cardA and cardB. I also check that some visible text contains the title and starts with the Russian or English success prefix, dumping texts(activity) as the failure message. The loading flag can no longer be checked directly, so I drop that assertion.